The search screen code is hard to follow because several names and values say less than they should. The saved category selection is called "ids" when it actually holds the chips' child positions. The "no date chip" state is written as a bare -1. The text watcher's callback parameters have meaningless names. The unchecked chip colour is a raw 0. Nothing the user sees should change. Filters should restore after rotation exactly as they do now. The aim is that the next person reading this fragment does not misread a position as a view id or have to guess what -1 and 0 mean.

Right now `onSaveInstanceState` collects the checked category chips by walking `categoryChipGroup?.children`, mapping each to `indexOfChild`, and storing the result in `checkedCategoryIds`. Restoration later calls `categoryChipGroup?.get(index)` on each entry. So the list holds child positions, not view ids. The name invites someone to pass those numbers to `check()` or `findViewById`, which would silently do the wrong thing. I'm renaming it to `checkedCategoryIndices` and updating both places that touch it: the save path, including its elvis fallback, and the restore loop. The existing comment about stable chip order already explains why positions are used, so it stays.

`dateChipId` defaults to -1, and a comment explains that -1 equals View.NO_ID. It is simpler to initialise it with `View.NO_ID` directly and shorten the comment. The value is identical, so `dateChipGroup?.check(dateChipId)` still leaves no date chip selected. The save path still falls back to the previous `dateChipId` when the group is null.

The text watcher overrides use `i1`, `i2`, `i3`. Android defines `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`, and the argument orders differ between the two. I'll name them accordingly. Kotlin only warns when override parameter names differ from the supertype, and nothing calls these with named arguments, so renaming is harmless. Both bodies stay empty, and `afterTextChanged` still calls `updateResults()`.

The category `ColorStateList` uses 0 for the default (unchecked) state. `Color.TRANSPARENT` is also 0, so behaviour is unchanged. I could have left a comment explaining the zero instead. Using the constant makes the intent self-evident, though, and lets the comment say "transparent" rather than "0". This needs the `android.graphics.Color` import.

None of this should alter behaviour, so the main thing to verify is unchanged output. A test or manual check should select a sort chip, a date chip and a couple of category chips, rotate, and confirm the same chips come back checked and the results match. It should also confirm that a fresh screen starts with no date chip, that unchecked category chips render without a fill, and that typing still refreshes results on each edit. The renamed property is private, so nothing outside the fragment is affected.